The region flags screen has no test for what happens once its flag list is scrolled. Toggling a flag after scrolling must change the row the player actually sees, not whichever flag sat in that position before scrolling. Pressing Cancel must leave the region untouched, and Save must store exactly the one flag that was changed. These rules protect players from silently changing the wrong protection, so they need a regression test next to the existing screen rules tests.

The screen rules test class already covers the manage screen, for example renaming a region and checking the "updated" chat message. Nothing checks the flags screen. The risky part there is the scrolled list. If the toggle buttons are bound to list positions instead of to flags, a click after scrolling could flip a flag the player never saw. Cancel could also leak changes if the screen edits the region's flag map directly instead of working on a copy. I add a nested FlagsScreen group to the same class so it reuses the existing helpers: region(...), GameHost.clickOn, and the RegionManager lookup.

A helper opens a RegionFlagsScreen for the region. It passes the region's name, a level constant whose name is unclear, and region.getFlags(). It then scrolls down ten times at the screen centre to be sure the list reaches its end, where Sleep should be the top row. The test first proves that assumption before relying on it: hovering at (300, 105) must render the tooltip "Denies sleeping in beds". Then it clicks the first "OFF" button and presses Cancel, and asserts SLEEP is still false on the region.

The test then reopens the screen, scrolls, toggles, and presses Save. After that it fetches the region from RegionManager again rather than trusting the old reference. It checks every RegionFlag value, expecting only SLEEP to be true. That pins both parts: the right row changed, and no other flag was touched. This relies on a freshly created region having all flags off, which probably holds for the region helper but is worth confirming. Only this test file needs to change.